Some entries in the word lists appear not to have the expected layout of a word, its meaning and its four verb forms separated by colons. Every entry in all 17 groups should hold exactly those six parts, so that the forms display and parse correctly.

WordAdapter is built for a group index, and getItem returns the raw entry string for a position. getEng takes the English word from the text before the first colon, and the rest of the entry is probably split on colons the same way. Any entry with a stray colon, a missing form or an extra field would shift the pieces, so a meaning could appear as a form or a form could go missing. I want to fix the entries themselves rather than make the parsing guess. With a stray colon inside a meaning, there is no reliable way to tell which piece is which, and a lenient parser would only hide bad data.

The guard is a test that walks groups 0 through 16, creates a WordAdapter for each, and checks that every entry splits on ":" into exactly 6 parts. The assertion message carries group and position, so a failure points straight at the bad entry. I still need to confirm that 17 is the real number of groups. One edge case matters here: Java's split drops trailing empty strings, so an entry that ends with an empty last form counts as fewer than six parts and fails the check, which is what I want.